The comment adapters read comment data through `TaskInfo` getters whose names belong to downloads and books. The avatar URL comes from `getBookName`, the reply body from `getCoverUrl`, the target user from `getSummary`, the time from `getTotalSize`, the owner id from `getStartPos`, and the comment id from `getOffset`. Nobody can read these adapters and tell what is shown, or which id drives delete and report. The comment code should read in terms of comments: avatar, content, target user, user name, creation time, user type, user id and comment id. What the user sees and what delete and report do must stay the same.

In the reply row of this adapter, the avatar is parsed from `getBookName()`. The replier text comes from `getCoverUrl()`, the quoted target from `getSummary()`, and the display name from `getAuthorName()`. The time is formatted from `getTotalSize()`, the author flag depends on `getLastReadPos() > 0`, and the delete button appears when `appContext.getUserId() == comment.getStartPos()`. The confirmed delete sends `getOffset()` to `CommentLikeTask`. The behaviour works, but every name misleads, which makes mistakes likely. `CommentAdapter` already reads `getChapterCount`, `getDownloadState` and `getFilePath` for unrelated meanings, and that is a sign of how easily the fields get mixed up.

Another option is to add a separate comment model. I would rather give `TaskInfo` comment-named getters (`getAvatarUrl`, `getContent`, `getTargetUserName`, `getUserName`, `getCreatedAt`, `getUserType`, `getUserId`, `getId`) and switch every comment adapter to them in the same change. `CommentReplyAdapter`, `CommentListAdapter2` and `CommentAdapter` use the same mappings, plus `getChapterNo` and `getStatus` for the floor and reply count, so they all move together. The parsing code that fills these objects, and any other caller of the old getters, still needs checking. The new accessors must return exactly what the old ones did, so that the `> 0` author check, the `==` ownership comparison and the id passed to the delete and report tasks stay unchanged. I keep the odd pairing where `replierName` holds the content and `content` holds the target name. The HTML is built in that order, and renaming the locals is a separate job.

A test should build a `TaskInfo` with distinct values in each field. It should check that the row shows the right avatar URI, user name, target name, content and formatted time. It should check that the author flag shows for a user type of 1 and hides for 0. The delete button should appear only when the ids match, and the delete task should receive the comment id.